When changing the phone number, checkInputCode carries on even after the phone check fails. checkCode can then send a null userTel to the SMS validation endpoint if no code was requested in this session. An invalid phone should stop the check, and validation should always send a real number.

checkInputCode calls checkPhone() but throws away its result. When the phone field is invalid, it still goes on to read authCode and, if a code is present, may return true. The caller then submits with a bad number. Since checkPhone() returns a boolean (probably after showing its own toast), the fix is to return false right away when it fails, so the user sees only one error.

Separately, checkCode puts phoneNum into the params for userTel. phoneNum is probably only set when a code is requested, so it can be null at that point. Where it is null, I use phoneNumEdit's text inline and keep the stored phoneNum whenever it exists, because that is the number the code was sent to.

The sibling activities' checkCode methods get the same fallback. Tests should check that an invalid phone makes checkInputCode return false, and that a null phoneNum sends the text from the phone field as userTel.